One feed instance is not safe to use from more than one thread. Its URL, version string, SQL query and HTTP requests are all built in shared mutable builders. The class comment asks callers never to overlap these calls, but nothing enforces that. If a background sync runs while another thread asks for the feed URL or version, or builds an action request, the results can mix together. That produces broken URLs, wrong version parameters or malformed requests. These calls should be safe to make concurrently on one feed and still return correct, unmixed results.

The class keeps two reusable builders per feed. One is a StringBuilder with the oddly spelled name `strBuiler`. getFeedUrl, getSingleEntryQuery and getStringVersion each reset it with setLength(0), append to it, and read it with toString(). The other is the request `builder`. The action-request method, buildSyncRequest and the sync routine further down each call start(), add parameters, then call buildRequest(). Nothing guards either builder. If two threads reach one of these sequences at the same time, one thread's setLength(0) or start() can wipe out the other's partial state. The string or request that comes back is then a mix of both. The class comment states the rule, but it is only a comment.

I want to keep reusing the builders, because the sharing looks deliberate and probably exists to avoid allocating on every call. So I will not switch to local StringBuilders or ThreadLocals. I also don't want to mark whole methods synchronized on `this`. That would lock out unrelated work on the feed, such as database access and network calls. Instead I will lock on each builder object for exactly the stretch from reset to toString() or buildRequest(). That is the window the comment describes, and I will rewrite the comment to say the lock now covers it.

Nesting needs care. buildSyncRequest and the action-request method hold the `builder` lock while calling getFeedUrl and getStringVersion, which take the `strBuiler` lock. The order is always `builder` first, then `strBuiler`, and no path takes them the other way round, so I see no chance of deadlock. Java monitors are reentrant, so if the same thread takes a lock it already holds, it does not block. In getStringVersion I will call getVersion() before taking the `strBuiler` lock. getVersion probably touches the database, and it should not run while other threads wait on the string builder. The empty-versions case, where the result stays null, keeps its current behaviour.

In the sync routine, getFeedUrl and getStringVersion already run before the request is assembled. Each of them takes its own lock briefly. I will wrap only the start, addParameter and buildRequest sequence in the `builder` lock. The call to hostAPI.execute2 and the handling of the response stream stay outside it. Holding a builder lock during network I/O would make every other request build on that feed wait for a slow server.

This only works if both fields stay the same objects for the life of the feed. If either is reassigned somewhere, threads could end up holding different monitors. I still need to check that both are final, or at least never replaced. I should also check whether subclasses touch `strBuiler` or `builder` directly. Any such use would need the same locking to stay consistent.

A test should run many threads against one feed instance at once. Each thread calls getFeedUrl, getStringVersion and the request-building methods repeatedly. The test then asserts that every returned URL equals base plus "/v1/" plus the name, and that every version string matches the single-threaded result. It should also check that built requests carry exactly their own action and parameters, and that the sync request carries the expected "alt", "ver" and "client_id" values with nothing leaked between threads.